The post-processor test class has two near-identical tests for a failed install: one where a DO-XML row breaks a NOT NULL column, one where a dictionary change is refused by existing data. They check different things. The second does not check the revert of every processor, the version left behind, or that later processors never ran, and the first does not check the module list. Both failure kinds should be held to the same, full set of expectations, so a regression in either path is caught, without keeping two copies of the same steps.

Right now `aFailedInstallIsRevertedInTheSameRun` sets up a home on the "post_failed" DB, inserts an `Item` row with no NAME into `conf/Shop/items.xml`, and runs the `INSTALL` processors. It then checks the output for the chain: `INSTALL[2]` install returned 9, then reverts of `INSTALL[2]`, `INSTALL[1]` and `INSTALL[0]`, each returning 1, and no mention of `INSTALL[3]`. After that it checks that the version is still SHOP_1, which tables exist, and the `Item` columns. `aChangeTheDataRefusesLeavesVersion1` does the same setup on "post_refused", shrinks `max-size="100"` to `max-size="2"` in the data dictionary, and runs an explicit list of StartDBPreProcessor, DefaultPreProcessor and DefaultPostProcessor.

The second test's checks are weaker. It only looks for "install returned 9" from DefaultPostProcessor. It never checks that the earlier processors reverted. Despite its name, it never asserts the version. In return it checks the `Module` rows, which the first test skips. Both tests claim the same thing, that a failure in the post-processor leaves the DB as it was after patching. The gaps mean a broken revert could slip past whichever test does not look at that part.

My plan is to pull the shared steps into a static helper, `failedInstallIsReverted`. It takes the DB name, the file path to edit, a regex, and a replacement. It lays out and patches the home, rewrites the file with `replaceFirst`, runs with `INSTALL`, and makes the full set of assertions. Those are the revert chain, `INSTALL[3]` absent, SHOP_1, the four tables, the three `Item` columns, and modules Old, Persistence and Shop. The single test calls the helper once per scenario. A brief comment says what each call breaks.

I considered keeping two `@Test` methods that each call the helper. That would keep the failure reports separate. But the cases are small, and one method whose comment names both kinds reads plainly. I also considered copying the missing assertions into each test. That keeps the duplication that caused the drift in the first place.

Some details need care. The dictionary case used `replace`, which changes every `max-size="100"`. The helper uses `replaceFirst`, so only the first occurrence changes. I need to check that the first one is the column the existing data overflows. The string is used as a regex, but it has no special characters, so that is fine. The column query had each schema name written into its SQL literal. It now has to build the literal from the `db` parameter, since `home.db` is probably the same value. Switching the second case from its explicit class list to `INSTALL` assumes that `INSTALL` starts with those three processors in that order and has a fourth after them. That fits `INSTALL[2]` being the one that returns 9, but I should confirm it. Otherwise the expected revert lines would not match for the dictionary case.

What the test must pin down, for both a DB-level refusal and a data-level refusal, is this: the failing processor reports 9, every processor before it reverts in reverse order, the processor after it never runs, and the schema, version and module rows match what patching alone leaves. Once the dictionary case goes through the stricter checks, it may surface a real difference in how that failure reverts. If it does, that needs fixing in the processor, not in the test.